The networking singleton `Net` lives under `com.brarato.base.net` today. It belongs with the other top-level networking code in `com.brarato.net`. The paging adapter's way of reading its request parameters also needs to follow the updated base adapter. Adapters like the meter sheet list should keep loading with their status filter after the reorganisation.

`MeterSheetAdapter.network()` puts its `status` into the parameter map under the key "deliveryStatus". It does this through `getParams()`, then passes that same map to `MeterApi.meterSheets` via `Net.jsonRetrofit`, imported from `com.brarato.base.net`. Since `Net` is moving to `com.brarato.net`, the import here has to change. The base adapter probably now exposes its parameter map as a Kotlin property `params` rather than a `getParams()` function, so the call sites have to follow. Whether `getParams()` still exists as a function needs a check in the base class. Using the property keeps the put-then-pass behaviour identical: the same map receives "deliveryStatus" and goes to the request.

The other adapters and activities that import `com.brarato.base.net.Net` or call `getParams()` need the same update. I have to search the project for them. One subtle point: the filter is put on every load, so re-putting the same key must simply overwrite it. A test should confirm that `meterSheets` receives a map containing "deliveryStatus" equal to the adapter's `status`.